Every caller that fetches a module by class, such as ZoomModule in the FOV hook, must cast the result back to the class it just passed in. The casts are noisy and repetitive. Callers should get the requested type directly, with identical runtime behaviour.

The zoom hook in GameRendererMixin looks up ZoomModule through Zphx.get().modules().get(ZoomModule.class), casts the result to ZoomModule, and multiplies the returned FOV by fovMultiplier() when the multiplier is not 1.0. Other callers repeat the same cast: the scroll redirect, the key handling in ZphxLegacy, the item-physics and outline helpers, the scoreboard hook and the chat hooks. The class argument already names the type, so the cast adds nothing. I would rather have the lookup return the requested type through a generic signature than keep a typed helper in each mixin. That fixes it in one place, and the casts can come out everywhere. The same reasoning applies to typed setting values, which is probably why zoom.cinematic.get() can drop its Boolean cast.

The null guard on Zphx.get() and the changingFov early return stay exactly as they are. Nothing here should change behaviour; only the static typing changes. The build should compile with no unchecked warnings at these call sites, and zoom should still scale the FOV and feed LegacyPlatform.lastFov as before.